Several names in the baby-diary video upload code say the wrong thing, which makes the code harder to follow. The method that sends the video record to the server reads as if it only displays URLs. The local video file's URI is named as if it were a thumbnail. In related classes, a setter parameter and a selection list also carry misleading names. Rename them for readability, with no change in behaviour.

In BabyDiaryVideoUpLoadActivity, the broadcast receiver handles the "com.shengde.kindergarten.model.grow.jyq" action and passes the video name and image URL to showUrl. That method does not show anything. It builds a ProBabyDiaryVideoUpLoad_1 request from the account, the encoded text from the content field, the video name, the image URL and the class id, then sends it through NetworkUtil. So publishVideo describes it better. In the activity-result handler, the Uri built from the chosen video file is named thumd, yet it is the video itself. It goes to initData and to the media-scanner broadcast, so I'll call it videoUri.

This is a rename only. Argument order, the request construction and the broadcast stay the same. The method is private, so all its callers are probably inside this class, but I'll still search for any other use of showUrl. Alongside this, MediaInfo.setImageUri gets its parameter renamed from videoUri to imageUri, and in VideoMapActivity deletePositionData becomes checkedPositions, since the list tracks selected items. There's no behaviour to test. A build check and a quick manual upload run are enough to confirm nothing is broken.